The account pages that are moving into the securities app cannot do their work against the user store. Nothing keeps the last account page the trade server sent, meaning its title, form and links. Nothing holds the accounts picked for the request in progress. Nothing hands the pages the signed-in user's accounts of one kind. The pages need these so they can decide which tabs may trade and carry the picked accounts through a request.

UserGroup is a synchronized singleton. It holds the list of users and a current index, and getCurrentUser exposes the signed-in user. The new AccountHelper decides whether a tab can trade by asking UserGroup.getInstance().getAccountList(kind) and checking that the list is not empty. The kinds are 0 securities, 1 futures, 2 sub-brokerage, 3 overseas futures and 6 funds. I will delegate getAccountList to UserInfo.getListByType on the current user. When nobody is signed in it returns a fresh empty list, so canTrade gives false and does not throw. getUser is just a thin alias for getCurrentUser, because the incoming page code calls it by that name.

The last page from the server belongs here as an AccountsObject. It starts as an empty object, and setting null stores a new empty one. That way getTradeTypeCount and similar code never meet null and can call getList or getFolist on it safely. The selected accounts live in a final list. The getter returns that live list rather than a copy, unlike getSequenceItems, because the requester has to fill it and clear it when a request fails. Callers therefore mutate it outside the lock, which I probably need to look at. A test should pin down three things: getAccountList is empty with no current user, a null set gives a non-null object, and getSelectedList returns the same instance each time.